Callbacks throughout the project use a project-specific no-argument callback interface. Kotlin lambdas and Compose helpers don't interoperate cleanly with it. Zero-argument callbacks, including the session cleaner AuthClient receives, should use Kotlin's standard no-argument function type, so any Kotlin lambda or function reference can be passed directly.

AuthClient keeps a sessionCleaner typed as our own Caller interface and takes it in its constructor. When storing the session through sessionStore.apply fails, it calls sessionCleaner.call(), swallows any Throwable, and then calls logoutRemote. Many other classes implement Caller as well: click handlers, NoArgFunctionRef, SaveableInitializer, and casts passed to Coroutines.sideEffect. Because of that, every lambda has to be wrapped or adapted. Kotlin's Function0 already covers exactly this shape, so I'm switching to it everywhere instead of keeping Caller and adding adapters. Adapters would leave two parallel types to keep in sync.

In AuthClient, only the field type, the constructor parameter, the import and the call site change, with call() becoming invoke(). The cleanup-on-failure flow stays the same: the try/catch around the cleaner and the later logoutRemote are untouched. The other implementers switch over in the same sweep, and any remaining references to Caller in the project still need a look so nothing fails to compile. A test should check that a failing sessionStore still triggers the cleaner's invoke and then the remote logout, even when the cleaner itself throws.